The merge-guide test that backdates the player's last interaction and reopens the merge game only waits for the screen flag before it advances the main looper. The idle check may not have run yet, so the test can be timing-dependent. It should wait until the idle path has actually fired.

Right now the test rewinds lastTimeOfInteraction to three minutes before the wall clock. It clicks "Merge game", waits for isMergeGameScreenOpened, and then idles the main looper for two seconds, expecting the loading state to clear. The open flag only tells me the screen is marked open. It does not tell me the view model's idle check has run past its gates. If the looper is advanced before that check is scheduled, the loading/interstitial path may never start, and the test passes or fails by chance.

The check probably resets the interaction clock to the current time once it fires. So I hold the backdated timestamp in a local, idleSince, and wait until lastTimeOfInteraction exceeds idleSince plus 60 seconds. A plain inequality against idleSince alone could match a small drift, but a one-minute margin only matches a real reset. Nothing else needs to change, since the later loading assertions stay the same.